The request-cargo DAO implementation calls Room and SQLite through short, unclear method names such as `d()`, `b()`, `c()`, `t()`, `g()`, `h()`, `D()`, `s0()` and `CursorUtil.c`. These don't match the published Room API, so the class is hard to read and probably won't build against the real androidx Room library. The other DAO implementations in the package are being moved to the proper API as well.

The goal is for this DAO to use Room's real API names while keeping its behaviour exactly the same. Inserting cargo for a request, deleting by request id and loading cargo by request id should all work as they do today.

Today the DAO wires up an insertion adapter and a shared delete statement, then runs three operations. `deleteByObjectId` binds the id, or binds null when it is null, and runs the delete inside a transaction. `insertAll` inserts a list inside a transaction. The query method looks up column indexes, maps each row to an `FMRequestCargo`, then closes the cursor and releases the statement. The logic is sound. What is wrong is the names it calls: `db.b()`, `deleteStatement.a()`, `_stmt.D()`, `insertAdapter.h(models)` and so on. It is unclear what these names refer to, and they are not Room's public method names. The sibling DAO implementations are moving to the named API, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this file has to follow or it won't line up with them.

I work out each mapping from where it is used. The overridden query string method is `createQuery()`. The call made before any work is `assertNotSuspendingTransaction()`. The transaction calls are `beginTransaction()`, `setTransactionSuccessful()` inside the try and `endTransaction()` in the finally. For the shared statement, `a()` is `acquire()` and the call on the acquired statement is `executeUpdateDelete()`. The adapter's list call is `insert(models)`. The column lookup is `CursorUtil.getColumnIndexOrThrow`, and the statement cleanup in the query's finally is `release()`.

I could add a small wrapper class that keeps the short names and forwards them to Room. That would only preserve the unreadable form and add a layer to maintain. Renaming the calls directly matches what the neighbouring DAOs do and leaves code a reader can check against Room's documentation.

Order and structure must not change. `assertNotSuspendingTransaction` stays before acquiring the statement in the delete path, and before the query runs. The null check on `objectId` still picks `bindNull` or `bindString`. `deleteStatement.release(_stmt)` stays in the same finally as `endTransaction`, so the statement is returned even when the update throws. In the query, the cursor close and statement release stay in the finally. The `getColumnIndexOrThrow` name also makes it clear that a missing column throws rather than returning a negative index.

Some parts of this file still need a look. The insertion adapter's `bind` override, the way the query statement is acquired, and the import block at the top may still use the old short names. Those must move to `SupportSQLiteStatement`, `RoomSQLiteQuery` and the matching bind methods, or the file will still fail to build. I should also check that the interface it implements, `RequestCargoDao`, and whatever constructs `CargoDaoImpl` pass a `RoomDatabase`.

For tests, building the project is the first check. After that, an in-memory Room database test should pin the behaviour down. Calling `insertAll` with a few `FMRequestCargo` rows and then loading by `requestID` should return the same field values for every column. Running `insertAll` again with the same `guid` should replace the row, because the statement is INSERT OR REPLACE. `deleteByObjectId` should remove only the rows with the matching `requestID`. Calling it with null should run without error and leave rows with non-null ids alone.